The whitelist tip popup shows up in the wrong place whenever its anchor view is not at the top of its parent: its vertical position shifts by however far down the anchor sits. Separately, after the tip is dismissed the class still holds on to it. The tip should always sit just above its anchor, and dismissing should leave no tip held.

Right now the y offset is computed as anchorView.getTop() minus the anchor's height, both paddings and popupHeight. The drop-down offset is measured from the anchor's bottom edge, not from the parent's top, so adding getTop() pushes the tip down by the anchor's position in its parent. The existing comment's example (top 300, height 100, padding 10+10, popup 136) gives a positive 44, which would land the tip below the anchor. I drop the getTop() term so the offset is the negated height, paddings and popupHeight. For the same example that is -256, independent of where the anchor sits. The comment needs updating to say this.

In dismissTip, exceptions are swallowed and currentTip keeps its reference even after a successful dismiss. That holds the popup, and probably its context, for no reason. I clear currentTip in a finally block so it is reset on success and on failure. A test should pin the offset for anchors at different tops, and check that currentTip is null after dismissTip whether or not dismiss throws.